When a note is saved while the network is down, the editor shows the "saved locally, will sync later" toast but stays open. An online save closes the editor after saving, so the offline case should close it the same way. Without that, users writing offline are left on the edit screen and may think the save failed or save twice.

Today the activity collects `viewModel.localSaveEvent` and only shows a toast. The `navigateBackEvents` collector calls `finish()` only when `saveOnExit` is false. So when a save is pending and the remote call fails and falls back to a local save, nothing ever finishes the activity. The online path closes it through its own confirmation handler. A helper named `finishIfSaveOnExit` already sits in the commented-out block of unused handlers. I bring it into real code: it finishes only if `saveOnExit` is set, and it clears the flag first so a later event cannot finish twice. I call it after the toast in the local-save collector. Finishing unconditionally there would be wrong, because a local save that was not requested as save-and-exit should probably leave the editor open. I also drop the now-duplicate commented copy and update the comment on the back-navigation collector to say who closes a pending exit.

For the test, I point the tools endpoint at an unreachable local port. Then I fill in the title and content, press the primary button, wait for `isFinishing`, and assert that the latest toast is the offline-save message. The class doc also needs to mention the offline case.